The cinema list screen's filter bar code no longer matches the layout bindings and the status holders it uses. The three filter statuses are still read and written through the unclear a() and a(int) calls. Two bindings are also stale: the duplicate area label is reached as btnLeft, and the brand tab pingback goes through brandTab. Other presenters are being moved to the renamed view ids too. The filter bar needs to build and behave as before: labels, bold state, open/close toggling and pingback data for the area, brand and sort tabs.

Today the tab click handler in CinemaFragment2 decides whether to open or close each filter popup by reading the tab's status holder. areaStatus, brandStatus and sortStatus hold 1 for "nothing chosen", 2 for "something chosen" and 3 for "this popup is open". Reads and writes go through a() and a(int), which is unclear as an accessor pair. The area tab has two labels, leftIcon and a second one currently reached as btnLeft. Both get their text and typeface updated together in the click handler, in the filter-result callback, in the reset-to-normal path and in the default-labels path.

The problem is that these names no longer line up with what the code has to compile against. The status holders expose get() and set(int), so every a() and a(int) call has to change. The layout's second area label now binds as leftIconTwo, and the brand tab that gets the B1R3 pingback now binds as btnTopLeft. The companion presenters show the same kind of id renames, for example backButton to backView and recyclerView to artistListView or sessionRecycleView, so this is a sweep across the bindings and not a change to this screen's logic. I will still check the layout to confirm that btnTopLeft really is the brand tab before I point the pingback at it.

I am renaming call sites one for one instead of adding wrappers or aliases. A shim that keeps a() alive would keep the unclear name around and hide later mismatches. The statuses carry no extra behaviour that would justify a helper either. The same goes for the bindings: the generated field names follow the layout ids, so the code should use them directly.

The ordering in the click handler has to survive untouched. refreshFilterStates sets all three statuses to 1 or 2, and only after that is the clicked tab set to 3. Swapping the two calls would overwrite the 3 and break the second-click-closes behaviour. refreshFilterStates keeps its rules: the area uses the id "0" as "none", the brand uses the last applied lastBrandName and lastTag so an unapplied popup choice doesn't change the icon, and the sort uses orderBy == -1. Only the setter name changes. The area branch still sets its pingback on btnCenter, and I am leaving that alone here.

I also need every leftIcon update to keep updating its twin. That covers setText with filterNames[0] in case 1, the NORMAL and BOLD typefaces in the click branches and the reset path, and the "区域" default. Missing one would leave the two area labels out of sync. The other tabs' pairs, titleLeft/titleRight and subTitleLeft/subTitleRight, keep their current names.

A test should pin down four things. Clicking the area tab twice leaves areaStatus at 3 after the first click, and after the second click back at 1 or 2 depending on areaId. Both area labels switch to bold and back. Choosing an area sets the same text on leftIcon and leftIconTwo. The brand tab click attaches getCinemaListB1R3 to btnTopLeft. It is also worth checking that opening one tab while another is open leaves exactly one status at 3.